The RFID serial helper class draws static-analysis and compiler warnings. Its long-to-bytes helper boxes every byte through the deprecated `Long` constructor and hides the lint complaint with a suppression annotation instead of fixing it. Several command builders also cast the checksum to `byte` when it already is one. I want these warnings gone so real problems stand out and the code is easier to read, on newer Java versions too. The bytes sent to the reader and the output of the long-to-bytes helper must stay exactly the same.

`longToByte` fills an 8-byte array starting with the low-order byte. It masks the low 8 bits with `temp & 0xff`, then shifts `temp` right by 8 each time. Each masked value is wrapped in `new Long(...)` and unwrapped with `byteValue()`. That is the deprecated boxing constructor, and the method carries `@SuppressLint("UseValueOf")` to hide the warning. `Long.byteValue()` is a plain narrowing of the long to a byte, so a direct `(byte)` cast of the masked value gives the same result with no object created per byte. With that in place the annotation has nothing to suppress. The `android.annotation.SuppressLint` import can go too, provided the annotation is used nowhere else in the file; I still need to check that. Switching to `Long.valueOf` would also quiet lint, but it still boxes for no reason, so the cast is the better fix.

For negative inputs the shift is arithmetic and the mask keeps only the low 8 bits, so each byte holds the same bits as before. The cast does not touch that arithmetic.

The command builders write checksums with lines like `sendcmd[8] = (byte) CheckSumM100(...)`, and the same pattern appears at indices 14, 24, 7 and `14+i`. The `(byte)` cast there is redundant only if `CheckSumM100` already returns `byte`. If it returned `int`, dropping the cast would fail to compile. So before I drop the casts I confirm the return type, and the build will catch it anyway. The arguments stay the same: `sendcmd.length-2`, `14+i-1` and `23`, and each frame still ends with `0x7e`. The frames written to `mOutputStream` therefore do not change.

A test should pin down `longToByte` on a few values. Zero should give all zero bytes, -1 should give eight bytes of 0xFF, and a value with distinct bytes such as 0x0102030405060708 should come back low byte first. A second test should capture the bytes written for at least one command, for example through a mock output stream. It would check that the checksum byte and the trailing `0x7e` match what the builders produced before the cleanup.